On the live TV screen, a quick tap that comes right after a slow tap does not always reach the web page whole. The page can get the press without the matching release, so it is left thinking a finger is still down. Every tap should reach the page whole, the same way the slow one did.

The live screen probably filters touches on its web view using a window of about 400 ms, measured from a down. My guess is that the window is taken from the first down and not reset once that gesture ends. A second tap more than 400 ms after the first down would then send its down on to the page. Its up, though, may still be judged against the old gesture and handled differently. The cause still needs a look in the activity's touch code. The fix belongs there, and the rule should be that the up follows whatever its own down did.

The test drives the real view with dispatchTouchEvent and real uptime stamps. It holds the first touch for 350 ms, under the window. It waits another 100 ms, so the second down falls past 400 ms from the first one. Then it taps quickly. The check is that the second up returns the same dispatch result as the first up. That pins down the case without tying the test to how the page reports touches.